The menu's key handling is hard to read and easy to get wrong. Every branch compares the key state against bare numbers such as 1, 2, 5, 6, 7, 22, 27 or 29. Nothing says which physical key each number stands for, so a reader cannot tell whether 7 means the right soft key or the digit 7, which digits change the volume, or which keys count as letters on the name entry screen. I want the menu's input code to name its keys the same way the game engine screen does, with exactly the same behaviour as today.

MenuScreen.keyPressed receives a byte from GetKeyState() and branches on raw numbers. Reading the branches together, the encoding appears to be: 1 is up, 2 is down, 3 is left, 5 is select, 6 and 7 are the left and right soft keys, 8 is clear, and 20 through 29 are the digits 0 through 9. The existing comment calls 27 and 29 "codes", which hides that they are the 7 and 9 keys. On showScreen 1 the code pairs a direction with a digit, so down goes with 22 and up with 28. That only makes sense once you see those are the 2 and 8 keys.

The engine screen is moving to named constants from KeyConstant: KEY_LEFT, KEY_NUM4, KEY_DOWN, KEY_RIGHT_SOFTKEY and so on. The menu screen reads the same GetKeyState() values, so I'll use the same names here. That gives one key vocabulary across both screens. I could add private static finals inside MenuScreen, but that would duplicate the mapping and let the two screens drift apart. I could also use Canvas.KEY_NUM* directly, but those are the raw MIDP codes. The engine uses Canvas.KEY_NUM4 only for Store.release, which carries raw release codes such as 52, not the internal states. Using Canvas values in keyPressed would quietly change behaviour.

This has to be a pure renaming, so the important check is that each KeyConstant value matches the number it replaces. KEY_UP must be 1, KEY_DOWN 2, KEY_LEFT 3, KEY_SELECT 5, KEY_LEFT_SOFTKEY 6, KEY_RIGHT_SOFTKEY 7, KEY_CLEAR 8, and KEY_NUM0 through KEY_NUM9 must be 20 through 29. I still need to look at KeyConstant to confirm this. The most error-prone spot is the name entry branch on showScreen 4. It lists twelve values, clear, left and all ten digits, and passes keyCode straight to Store.inputName.passKeys. GetInput probably decodes those same numbers itself, so any mismatch would corrupt typed names. I must not reorder or drop any of the twelve.

The ordering in keyPressed matters too. The volume branches come first and are guarded by showScreen != 4, so on name entry 7 and 9 fall through to the letter branch. I'll keep both the guard and the order, and only reword the comment to say keys 7 and 9. The volume clamp to 0..10 and the midiPlayer.setVolume calls stay untouched. On showScreen 6 both soft keys insert the score under "KAR", and only the left one also calls ThumbDoctor().uploadScore. Its comment now says "left soft key" in place of "key 6". The btnChe gating and the upDownValue wrapping on the main menu are left alone.

Nothing else in this file needs to change, apart from any other raw comparisons elsewhere in MenuScreen that I should search for. The engine screen gets the same treatment in the same pass. It also gains a Canvas import for its release codes, which shows the two code spaces are kept separate.

A test should drive keyPressed with each internal code on each showScreen and assert the same result as before. For example: the volume changes on screens other than 4 and not on 4, and the 7 and 9 keys still reach passKeys on name entry. Up and down, plus 8 and 2, should still move upDownValue with its wrap. Select or 5 should still act, and the right soft key should still return to screen 1 from screens 2, 3, 4 and 5. A small assertion on the numeric values of the KeyConstant fields would also catch any future drift.